The kind-6 path of ComposeScreenLambda, which renders the report form with notes, types its theme-colors argument as theme.ThemeColors. The caller that builds this lambda probably supplies the palette from the b2 package instead, so the constructor and the cast in invoke no longer match. The file should compile against the palette type callers actually pass.

Right now the kind-6 constructor takes a ThemeColors and stores it in the generic third slot. In invoke, case 6 casts third back to ThemeColors before using it for the form screen. Since the object is only carried through as Object, a different palette type coming from callers would probably fail either at the constructor call or at that cast. The other kinds don't touch this type, so I only need to change the kind-6 constructor signature, the local variable type in case 6, and the import, replacing theme.ThemeColors with b2.N_2. N_2 is an unclear name, but it is the type the rest of the code seems to use.

I'll keep the local name themeColors so the call sites further down in case 6 read the same. Another option would be to add an adapter or overload that accepts both types, but that would bring in a second palette path for nothing. I still need to check that whatever case 6 passes themeColors into accepts N_2, and that no other caller builds kind 6 with the old type. A test should construct kind 6 with an N_2 and confirm that invoke runs without a ClassCastException.